The invoice form's cheque sheet builds its new-cheque tab by hand from a few fields: number, amount, bank and counterparty. It should reuse the shared cheque editor that the cheque list uses, so both places behave the same. Right now the sheet's draft does not carry everything that editor reads.

At present SheetContent kind 8 draws labelled fields for number, amount, bank and counterparty on the new tab. Each field edits the draft through ChequeSheetDraft.copy$default and flags its error when a save fails. I want to replace that with ChequeStockCountUi.ChequeEditorContent. The editor reads a cheque's address, its address options and its required fields, and ChequeSheetDraft has none of these. The invoice's new cheque is posted as NewCheque, which sends no address. So I am not threading real values through. I give the draft a fixed null address and empty lists for the options and required fields.

I am not adding them to the constructor. That would shift the copy$default argument masks, such as 32735, that the counterparty field still uses. A test should check that the new tab shows no address fields and marks nothing required. It should also check that counterparty edits still change only the counterparty. The sheet's own callbacks class (ChequeSheetCallbacks) and the sheet wiring need adding next to this.